In the settings panel, the vibration slider is wired to the effect level: moving it changes the stored effect setting, and it opens showing whatever the effect level is. Players cannot set vibration strength on its own, and adjusting one silently overwrites the other. Vibration needs its own level that starts at the same default as effect, uses the same inverted 0–4 convention, and survives a save and reload in option.sav without touching the effect setting.

Today SettingsStore keeps bgmLevel, effectLevel, controlSensitivity and graphicSensitivity, and writes and reads them in that fixed order. In SettingsPanel the vibration slider is set from 4 - getEffectLevel(), and its idEleventh case in onValueChanged calls setEffectLevel(4 - value). So effect and vibration share one stored value. The cause is simply that there is no vibration level in the store, so the panel borrowed the nearest field.

I'll give the store its own vibrationLevel with a getter and setter, default it to 0 alongside effectLevel in the reset code, and keep the same inverted convention so that 0 means a full gauge. I'll update the class comment to say both levels are inverted. The slider code keeps its 4 - x mapping and only changes which accessors it calls. Sharing the field was never going to work, and a separate boolean would not hold a five-step gauge.

Persistence is the tricky part. I'll write and read the new int directly after effectLevel, so the write order and read order have to match exactly. Inserting it there changes the record layout. An option.sav written before this change would then load its controlSensitivity into vibrationLevel and shift everything after it. I still need to check whether OptionManager versions the file or falls back to defaults when the data doesn't fit.

A test should round-trip the store through a DataBuffer with distinct effect and vibration values and check that both come back along with the two sensitivities. It should also check that setting vibration through the panel leaves the effect level unchanged.